The image edit screen and its action listener cast `viewModel` to `CameraScanViewModel` every time they submit, upload or observe results. Since the activity is declared with that view model type, the casts are redundant noise. They should go, and behaviour should stay the same.

`ImageEditActivity` extends `BaseVmActivity<CameraScanViewModel>`, so `viewModel` should probably already be typed as `CameraScanViewModel` through the generic parameter. Even so, both `when (contentType)` blocks cast it before calling `submitImage` for type 3 and `uploadImage` for type 8. `ImageEditActionListener` does the same before reaching `resultText`. These casts look like leftovers from a time when the property was typed as a base view model. They clutter the code and would hide a real type mismatch at runtime instead of at compile time. I'll drop the casts and call the methods directly on `viewModel`.

In the listener, the `CameraScanViewModel` import then becomes unused, so it goes too. I still need to check that `BaseVmActivity` exposes `viewModel` with the generic type and not a supertype, or the calls won't compile. Behaviour is unchanged: types other than 3 and 8 are still dropped, and the non-empty input check in the second block stays. A successful build is the main check. Beyond that, a test should confirm that types 3 and 8 still route to submit and upload.